The materials screen still reads unit labels and display precision through the old function-style accessors on Units and Settings. The rest of the app is moving to a single property-based interface for these values, with shared names for precision and unit labels, and the old accessors are being retired. The materials list needs to follow, so that it keeps building and its modulus, yield strength, density and thermal expansion values and unit labels match the units and decimal precision the user picked, in the same way as every other screen.

In the AMaterials list adapter, when convertView is not null, each grade row sets its typeface to italic for unused grades, shows the grade name, and then fills eight text views. Each value is formatted with Units.format using Settings.decimals() and a unit string from Units.stressUnit(), Units.weightUnit() or Units.expansionUnit(). The same string also goes into the matching unit label. These calls belong to the old API. Elsewhere, Settings.decimals is now a plain property that StructurePresenter loads from op_ForcesPrecisionDisplay and clamps to 0..5, and Units has lengthLabel and lengthFactor properties. This adapter has to move to the matching members, or it stops compiling once the old functions are gone.

The mapping I plan is Units.stressLabel for both modulus and yield strength, Units.unitWeightLabel for density, Units.thermalExpansionLabel for thermal expansion, and Settings.decimals as the precision. I keep decimals here rather than geometryPrecisionInput, which ANodesEdit switched to. ANodesEdit formats coordinates the user types in. This list shows material properties, so the display precision fits it better. Each label must stay the same string that is passed to format, so the number and its unit cannot disagree. I am leaving the rest alone: the typeface logic, the mixed findViewById styles, and the final convertView!!. That return still relies on convertView having been set earlier in getView, which I have not changed.

Other callers of the old accessors probably remain in files I have not touched yet, and each needs a look. A test should load a material grade under each unit system and check that the value text and its unit label carry the same label. It should also check that the number of decimals follows the clamped precision setting, including an out-of-range value such as "9", which ends up at 5.